The PerfSummary serializer does not line up with what `beginStructure` hands back. Its encode and decode paths assign that result straight into the `a_2` and `s_2` helper types. PerfSummary should serialize and deserialize reliably again, like the other request and response models that get the same fix.

In both `deserialize` and `serialize`, the result of `decoder.beginStructure` or `encoder.beginStructure` goes straight into a local typed `a_2` or `s_2`. The rest of the method relies on that helper's methods, such as `A(serialDescriptor)`, which decides whether zero counts are written. `beginStructure` probably returns the plain composite decoder or encoder, not these helper types, so the assignment does not hold. I want to keep every call site below unchanged, so I will construct the helper around the returned structure in both places. A cast would depend on the runtime type and could fail. The sibling serializers, some of which went through `b(...)`, get this same pattern so they all stay consistent.

The zero-omission rule must not change. Counts like `totalTrades` are skipped when zero unless `A` reports true, and decoding restores them as 0. A test should round-trip a PerfSummary with all-zero counts and one with non-zero counts, and check that the values come back equal in both cases.